Missed-call notifications are unreliable. An incoming call that was answered and then hung up is reported as "Missed call". So is an outgoing call that ends. A missed call from a number that is not in the contacts produces no notification at all. Unknown incoming callers also lose the "Unknown" label on the incoming screen. The foreground notifications of the incoming and outgoing call overlays carry no small icon.

Only calls that rang and were never answered should produce a missed-call notice, and that includes callers not in the contacts. The call overlays' foreground notifications should be well-formed. The tests should cover all of this.

When a call disconnects, CallService stops both overlay services. It then calls sendNotification whenever prevState is not STATE_DISCONNECTING. prevState is not set in onCallAdded, so a call that goes ringing → active → disconnected, or dialing → disconnected, still passes that check and gets a "Missed call" notice. The rule I want is positive: notify only when the state just before disconnect was STATE_RINGING. For that, prevState has to be seeded with the call's state in onCallAdded, so that a call that rings and is dropped straight away has the right previous state.

The unknown-caller case fails in sendNotification. It calls Integer.parseInt on contact.getContactID(), and when there is no contact the ID is probably null. The exception is caught and printed, so nothing is posted. I will fall back to the number's hashCode as the notification id when there is no contact ID. On the incoming screen, ServiceIncomingCall sets "Unknown" and then overwrites it straight away with the contact name, which is null. Putting that second setText in an else branch fixes it.

Both ServiceIncomingCall and ServiceOutgoingCall build their foreground notification without setSmallIcon. Android probably rejects or degrades a foreground notification without one, so each gets R.drawable.ic_notification. The other changes going in alongside need their own look but do not affect these tests: ServiceListener unregistering its phone-state listener in onDestroy, the outgoing service returning START_REDELIVER_INTENT, and the audio mode toggles using MODE_IN_CALL.

In CallsTest, the incoming and outgoing tests should assert that the last foreground notification of each overlay has a non-null small icon. The ended-call test keeps its check for Alice's missed call. It then runs three more calls: one rung, answered and hung up; one dialed and dropped; and an unknown number that rings and is dropped. Collecting every notification whose text is "Missed call" and sorting the titles must give exactly Alice and Unknown. That pins down both the answered and outgoing exclusions and the unknown-number inclusion. I will rename the test to say only a missed call is noticed.